In the download manager class, four methods each read the "downloaded_files_adv_enek" preferences into a local variable named `sharedpreferences_`. The trailing underscore is unclear and reads like a field or a leftover temporary. That makes these methods harder to scan and out of step with ordinary local naming. I'd like the local preferences variable in all four methods to have a plain, consistent name. Behaviour must stay exactly the same: same preference file, same "downloaded" key, same JSON handling. This is purely a readability cleanup so future edits to the saved-downloads logic are less confusing.

Four methods in DonwloadFromUrlManager do the same thing. They are the download-completion path that saves the downloaded file entry, clearDownloadedCache, removeSpecificItem, and the method that builds a Bundle to return. Each opens the "downloaded_files_adv_enek" SharedPreferences with Context.MODE_PRIVATE into a final local called `sharedpreferences_`. Each then reads the "downloaded" string with an empty default and, when it is not empty, parses it with Gson into an ArrayList<Downloaded>. The trailing underscore is the only odd thing here. It suggests a field or a shadowing workaround, but the variable is a plain method-local.

I'm renaming the local to `sharedpreferences` in all four places and updating the `getString("downloaded", "")` call that follows each declaration. I'm not pulling the repeated lookup into a helper or a field. That would be the cleaner refactor the duplication invites, but it touches structure and widens the review. The goal is only readability, with behaviour identical.

Before renaming, I need to make sure no other `sharedpreferences` identifier is in scope in these methods. A field or an earlier local with that name would either clash or be silently shadowed. The download-completion method is long, so it especially needs a look. Any later uses of the old name in these methods, such as an `edit()` call when writing the updated list back, must be renamed as well, or the build breaks. Java compiles names statically, so the compiler will catch any missed reference. Anonymous inner classes or lambdas that capture the final local need renaming too. The preference file name, mode and key strings stay exactly as they are.

No runtime behaviour changes, so a test only needs to confirm that nothing drifted. Saving a downloaded entry should still make it visible to the lookup method. clearDownloadedCache should still empty the stored list. removeSpecificItem should still drop only the matching item, and all of it should still go through the same preference file and "downloaded" key.